The contact-tag DAO implementation is written against short, unclear names such as k_2, b_2, a_2, f_2, j0_2 and d_2, with binding calls like j0 and i, instead of the documented Room, SQLite, Kotlin and coroutines types. This makes it hard to read, hard to review, and fragile to build against the standard libraries. I want the DAO to use the real public APIs those names correspond to, with identical behaviour. Its queries, bind positions, transactions and coroutine and Flow results must stay as they are. The other DAOs need the same treatment.

The DAO currently binds entity fields through a statement type named k_2. It calls j0 with the long id and i with the contactId and tagId strings. Queries run through b_2.c(__db, _statement, false, null), and column positions come from a_2.e(_cursor, "id") and similar calls. The Flow query returns f_2. The coroutine inserts take d_2<? super j0_2> and return j0_2.a. None of these names says what it is. To understand the class I have to infer from argument types that j0 binds a long, i binds a string, b_2.c opens a cursor, and a_2.e resolves a column index by name. That is the whole problem: the logic is fine, but the vocabulary is unclear.

The mapping can be read off the call sites. j0 always gets a numeric value such as getId(), so it is bindLong. i always gets a string getter, so it is bindString. The statement passed to an adapter's bind is SupportSQLiteStatement. A cursor-returning call with (db, query, false, null) matches DBUtil.query. A name-to-index lookup that runs before the loop matches CursorUtil.getColumnIndexOrThrow. The coroutine signatures line up with Continuation<? super Unit> and Unit.INSTANCE, and the observable query type is kotlinx Flow. The sibling DAOs use the same unclear names. Some of them also use R0 where a nullable field is null, which corresponds to bindNull.

I am only swapping names for their public equivalents. I am not regenerating the class or restructuring it. I considered adding thin wrappers with readable names around the existing calls, but that keeps the unclear types in the build and adds a layer nobody needs. Using the library types directly is simpler and matches what Room-generated DAOs normally look like.

The details to preserve are the bind positions. Insert binds id, contactId and tagId at 1 to 3. Delete binds id at 1. Update binds the same three fields at 1 to 3 and then id again at 4 for the WHERE clause. The existing comment explains that an update never moves a row to a new id, and that must still hold. This class has no null branches; contactId and tagId are bound directly as strings, and I keep that as it is. The coroutine inserts still pass true to CoroutinesRoom.execute and still wrap the insert in beginTransaction, setTransactionSuccessful and endTransaction. The list variant must keep its all-or-nothing behaviour. The cursor loops still presize the list from getCount() and still return an empty list rather than null.

Other files have to move together. The currency, account-info and custom-field-option DAOs get the same import and call replacements. The custom-field-option DAO also maps cj.j_2 to OffsetDateTime for its date converter. The ContactTagDao interface declares getContactTagByIdFlow and the suspend inserts, so its signatures probably need a look to make sure they name Flow, Continuation and Unit. Otherwise the overrides would no longer match. I also need to confirm that the project actually depends on the Room util classes, androidx.sqlite and kotlinx coroutines, so the new imports resolve.

A test should pin behaviour, not names. It should insert a tag and read it back through getAll, the by-contact query and the Flow, with the same id, contactId and tagId each time. It should update a row and check that its id is unchanged and only contactId and tagId differ. It should delete by id. It should run the list coInsert with a row that violates a constraint and check that nothing from that list remains. It should check that querying an empty table returns an empty list. Running the same round trips against the other converted DAOs, including null positions and labels in the currency table, would catch a mis-mapped bind call.